The image preview dialog for complaint chat pictures loses its lifecycle and saved-state owners when it is created with a wrapped context rather than the activity itself. Its Compose content then has no owner to attach to, so the preview may fail to show. Whatever context it is given, the dialog should find the hosting activity's owners, so a tapped chat picture always opens its preview.

In onCreate, ImagePreviewDialog sets the decor view's ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner by casting `context` straight to LifecycleOwner and SavedStateRegistryOwner. But the `context` a Dialog exposes is probably a ContextThemeWrapper around what the caller passed, not the activity itself. The casts then fail quietly and no owner gets set. Without those owners, a ComposeView in the window has nothing to attach to. The existing `as?` casts already treat a missing owner as possible, so I keep that behavior and widen how the owner is found.

I'll add a small private reified extension, findOwner, that walks the context chain through ContextWrapper.baseContext until it finds an instance of the wanted type, and returns null if it never does. That covers any depth of wrapping and both owner types with one helper, and it needs no new parameter from callers. When the chain ends at a non-wrapper without a match, the walk stops, and the dialog behaves as it does today. A test should build the complaint detail activity, create the dialog with it and an image URL, show it, and assert it is showing before dismissing.